The edit-profile test sets the birth date by writing text straight into the birth date field. That skips the date picker a real user goes through, so a broken picker or wrong date formatting would go unnoticed. The test should choose the valid birth date through the picker dialog and check that the field shows the expected formatted date before saving the profile.

Right now, after checking that a future birth date gives the "Birthdate must be less than current date" toast, the test calls setText("1990-03-05") on tvBirthDate directly and goes on to change the email and save. That only tests validation on a string I placed there. It never touches onClickBirthDate or the DatePickerDialog it opens, and it never touches the listener that writes the chosen date back into the field. I want to drive that path instead. The test will call activity.onClickBirthDate with the tvBirthDate view, take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, set the date, press the positive button, and idle the main looper so any posted callback runs.

The edge case to watch is the month index. updateDate takes a zero-based month, so March 5, 1990 is updateDate(1990, 2, 5). Asserting "1990-03-05" via text(R.id.tvBirthDate) pins down both the month offset and the zero-padding in the formatter. The cast only works if onClickBirthDate really shows a DatePickerDialog, which I expect it does. The test also needs new imports for DatePickerDialog and ShadowDialog. The rest of the flow, setting the email, saving, and waiting for isFinishing, stays as it is.